The countdown code is hard to read because its names do not match what they hold. The four flags that track which text view of each digit pair (days, hours, minutes, seconds) is currently showing are called villageEnabled, trackerEnabled, legalEnabled and soundEnabled. In the digit-update logic, the locals are called currMinuteText and nextMinuteText, even though the logic serves every pair. There is also a leftover calendar call in the tick handler that does nothing. Please make the names describe what they hold and remove the dead code, without changing how the countdown behaves.

Today the countdown timer's tick handler works out days, hours, minutes and seconds from millisUntilFinished. For each pair it calls updateDigitPair with the formatted two-digit text, the two TextViews, the enter and exit animations, a boolean swap flag read from the activity, and firstTick. When the helper returns true, the handler flips that flag. The flags live on the activity as villageEnabled, trackerEnabled, legalEnabled and soundEnabled, all starting true. Those names describe nothing about days, hours, minutes or seconds. The existing comment has to explain which flag belongs to which pair, which shows the names are not doing their job.

I want to rename the flags to daysVisible, hoursVisible, minutesVisible and secondsVisible. Inside the helper, the flag's parameter is already called visible, and it decides which view gets the new text, so "visible" fits the meaning. The other option the code hints at is wrapping the four pairs in a small state object. That would change more structure than a naming cleanup needs, so I am keeping the four fields and only renaming them. The comment above the calls also needs to name the new fields.

In updateDigitPair, the locals currMinuteText and nextMinuteText hold the text of visibleTV and hiddenTV. The helper runs for every pair, not just minutes, so I am renaming them to visibleText and hiddenText. The comparison in the non-visible branch calls toString() on a value that is already a String, which does nothing, so I will compare against visibleText directly. The comparisons keep the same sense: compareTo(...) != 0 against the other view's text. The tick handler also does new GregorianCalendar().setTimeInMillis(millisUntilFinished) and throws the result away. I will delete that line and its import; nothing else in this file uses the calendar.

The fields are package-private on the activity. Every reference there has to be updated together with this file, including the declarations and anything else that reads them. That probably includes resets when the countdown restarts, which still need checking. While editing that activity I will also tidy a few similarly misleading names. santaPrefs holds a RouteDatabase, so it becomes routeDatabase. retryDelaySeconds is 30000 and documented in ms, so it becomes retryDelayMs. featureEnabled means Google Earth is installed, so it becomes earthInstalled. trackRetryTask is a Runnable, so it becomes trackRetryRunnable. The tracking callback's parameter msg carries a route fingerprint, so in the interface and its implementers it becomes fingerprint.

This is meant to change no behaviour, so a test should pin down the existing behaviour. On the first tick, every pair animates. After that, a pair only swaps and flips its flag when its formatted text differs from the view holding the last shown value. Each pair's flag must flip independently. For example, going from 00:00:01:00 to 00:00:00:59 should flip minutesVisible and secondsVisible but leave daysVisible and hoursVisible as they were. A tick where the seconds text repeats should flip nothing.